The WeChat and Alipay buttons on the "my recharge" screen send a recharge request with the user id in the slot where the app's version code belongs. The request should carry the version code there, so the payment backend receives correct client details for both channels.

The click listener handles two buttons. wode_wx_pay calls activity.requestPay with pay type 3, and wode_zfb_pay calls it with type 5. Each call passes the pay amount, an empty string, WoDeRechargeActivity.getUserId(activity) and the device id. The fourth parameter of requestPay is probably meant to hold the version code, so the user id lands in the wrong field. I still need to check requestPay's signature to confirm this.

The fix is to pass WoDeRechargeActivity.getVersionCode(activity) in both branches and keep the other arguments as they are. The same static accessor style fits this listener. I need to confirm that getVersionCode exists on the activity with a type that matches the parameter. Both cases must change together, or one payment channel keeps sending the wrong value. A test should click each button and check that requestPay gets the right pay type, the amount, the empty string, the version code and the device id, in that order.